On the music screen, the "My lists" and "Genres" cards do not reliably show their names and song counts: the title sits below a clipped image, so viewers cannot read what each card is. Genre cards also need to open in the music player the same way playlists do. Each card should show its name and song count, and pressing Enter on any card should start playback.

Today a playlist card's title sits below its clipped image, which is why the existing playlist test reads the focused card instead of the screen text. Genres are modelled separately: GenreMusicEntity is a standalone class with its own id, name, count and imageUrl. It probably goes through a different display and click path than PlayListEntity, so it cannot reuse the playlist card or the player launch. Rather than adding a second adapter and a second way to open the player, I will make GenreMusicEntity extend PlayListEntity, which means opening up the Kotlin class. The genre passes its id, name and count to the parent, uses its imageUrl as the single poster, and starts with an empty item list and false for the last flag. It keeps name, count and imageUrl as fields because other code probably still reads them. I still need to check what that false flag means, and confirm that an empty item list does not break the player when a genre opens.

The card layout still needs a look so the title and count are drawn as visible text. A test should reach myListButton and check that the visible text lists "My favourites" with 1 song and "Morning" with 3. It should then move to genresButton and check that "remix list" shows 15 songs and "old list" shows 64. Finally, DPAD_DOWN and ENTER should land in MusicPlayerActivity. The old comment about the clipped title can then go.